When I edit the keyboard theme that is currently enabled, the DIY editor shares that theme's key-label and key-background objects instead of working on its own. Any change I make in the editor, even one I cancel, can leak into the live theme that the keyboard is using. Editing should begin from the enabled theme's key skins and label colours, but on an independent working copy. The enabled theme should change only when the edit is actually saved.

In edit mode, BEDiyActivity takes the enabled theme from enabledThemeResources(). It then copies its keyLabel and keyBackground into themeResources by assigning references. After that, the editor's working state and the enabled theme hold the same keyLabel and keyBackground objects. Any per-field update the editor makes lands on the enabled theme's objects. These include replacing a state colour or tinting or changing a key drawable. The enabled theme is therefore altered before the user saves, and stays altered if they back out.

My fix keeps themeResources' own keyLabel and keyBackground containers, which I assume newThemeResources() creates. I copy field by field into them. The label fields normal, noPreview, space, bigNormal and bigNoPreview are colour values, so plain assignment is probably fine; I still need to check that none of them is a mutable object. The background fields normal, bigNormal, noPreview, bigNoPreview, space and bigSpace are drawables. Drawables share ConstantState, and mutate() on a shared one can still affect the original. So I add a copyOf helper that goes through getConstantState().newDrawable().mutate(). Deep-copying the whole resources object would be simpler, but the existing code already only pulls these two parts, and I want to leave everything else as it is.

Edge cases: a null drawable stays null. A drawable with no ConstantState falls back to the same instance, so there it is still shared. The condition that requires keyLabel.normal to be non-null before copying labels stays as it is. I also have to confirm that newThemeResources() always creates non-null keyLabel and keyBackground, or the field assignments will throw. A test should open edit mode, change a key background and a label colour, cancel, and then check that the enabled theme's drawables and colours are unchanged.